DrivingModule is hard to read in two places. isSupported compares the SDK level against the bare number 26, and the reader has to lean on the comment to know that means Android 8.0. In the launch-config builder, the object that holds userId, displayName, avatarUrl and licenseType is called contentInfo, but it ends up under the "userInfo" key. I want both spots to say what they mean, with behaviour exactly as it is today.

isSupported returns true only when Build.VERSION.SDK_INT is at least 26, the process is 64-bit, and arm64-v8a is among Build.SUPPORTED_64_BIT_ABIS. The 26 is a magic number. Build.VERSION_CODES.O is the named constant for Android 8.0 and equals 26, so using it states the intent directly, and the comment above it stays accurate. The >= comparison and the other two conditions stay as they are.

In the launch-config builder, a local org.json.JSONObject called contentInfo is filled from the input with userId, displayName and avatarUrl through optString. It also gets licenseType, which is "C2" when carType contains "C2" and "C1" otherwise. It is then put into launchConfig under "userInfo". The name contentInfo suggests catalog or content data, which misleads anyone reading it next to useProjectCatalog or contentVersion. I'm renaming it to userInfo to match the key it is stored under. I considered leaving it alone and adding a comment, but a name that matches the output key is clearer and costs nothing, because the variable is local to this method.

The rename touches only the declaration, the loop, the licenseType put and the "userInfo" put. No string keys change. The vip object, vipInfo and the trailing loop over remoteBaseUrl, mediaBaseUrl and contentVersion stay untouched. Existing tests should pass without edits. Useful ones would check that the "userInfo" object still has the three fields plus licenseType, with "C2 manual" mapping to C2 and a missing carType mapping to C1, and that isSupported still depends on API level 26.